The shopping cart parser is hard to read because its locals have generic names like object1, object2, array2 and item2. That makes it easy to mix up which JSON object is the shop and which is a goods entry. This matters most where each goods item copies its shop's name from the outer object. I want the shop-level and goods-level variables named for what they hold, so the two-level parse reads clearly. Parsing behaviour, the order of items in the resulting list and which errors are raised must all stay exactly as they are. This is part of a wider cleanup of meaningless parameter and local names across the parsers and tasks.

The parser walks the "list" array in two levels. For each entry it builds a shop CartItem with type 0, unselected, and copies in shopName, shopId, deliveryType and isCommented, each only if the key is present. It adds that shop item to cartItems first. Then it reads "shoppingCartGoodsList" and builds one CartItem per goods entry with type 1, also unselected. Each goods item takes its optional fields from the goods object: amount, goodsId, goodsName, price, color, shopId, specification, shoppingCartId, goodsImage, colorList and specificationList. It also takes shopName from the enclosing shop object.

The trouble is only in the names. object1 and object2, item and item2, array and array2 say nothing about which level they belong to. The one line that reaches across levels, the goods item reading shopName from object1, is exactly where a reader has to stop and check which object is meant. I'll rename them to shopJson, goodsJson, goodsArray and goodsItem. I'll leave item and array alone: item is the shop CartItem and array is the top-level list, and each is clear enough once its inner counterpart has a real name. Renaming item to something like shopItem would also be reasonable, but I'd rather keep this pass minimal and limited to the ambiguous numbered names.

I'm deliberately not restructuring anything. The code suggests some tempting tidy-ups: the goods list is fetched again through array.getJSONObject(i) even though shopJson already holds that object, and the many has/get pairs could move into helpers. Each of those could quietly change when an exception is thrown or what a missing key produces. A rename should be reviewable at a glance as behaviour-neutral, so those go in a separate change if at all. The same goes for the unconditional getString("shopName") on goods items. The existing comment notes that a shop without shopName makes the whole parse return null. That is a behaviour question worth its own look and its own test, not something to slip into a naming pass, so the call stays textually identical apart from the receiver's name.

Because these are all method-local variables, nothing outside this method refers to them. No callers or signatures need to change. The sibling changes in the other parsers and in DeleteCartItemTask follow the same idea: arg0 becomes params or result, s becomes key or index, and the SubChannelItemParser arrays get per-filter names. None of them touch logic. I still need to confirm that no leftover reference to the old names remains anywhere in this method, since the compiler will catch that, but a careless search-and-replace could also hit the comments.

The edge cases are the ones the code already has, and they must be preserved. A shop entry with an empty goods list yields just the shop item. A missing "shoppingCartGoodsList" throws from getJSONArray. Optional fields absent from either level are simply left unset. The output list order, each shop followed immediately by its goods, is unchanged, so a cart of two shops with 2 and 3 goods still gives 7 items.

A test should pin that equivalence down rather than the names. Feed a fixture with two shops and several goods each and assert the exact sequence of types, shop names and goods ids. Check that every goods item carries its own shop's shopName and not the previous shop's. Running the same assertions before and after the rename is the real check that nothing moved.